The spreadsheet collection elements, among them the cell style format list and the differential format list, still read and write their numeric `count` attribute through the formula package's markup converter. This couples plain XML serialization to formula code. Attribute parsing and formatting should go through the XML layer's number helper instead, so that round-tripping stays consistent across elements and the formula dependency is dropped.

In `CellStyleXfCollection` the `count` attribute is read with `MarkupConvert.parseUnsigned`. The result is passed through `TypeConverter.toLong(..., 11)` and stored as a long. On write it is formatted with `MarkupConvert.toText`, and it is written only when `count` differs from 4294967295L, the unset marker. Items are written regardless of the count. The real issue is the import of `com.aspose.slides.ms.convert.formula.MarkupConvert` into an XML element class. Sibling elements such as `DxfCollection`, `DrawShape3`, `ServerProperties` and `ConnectionProperties` are moving to `NumberParser` in `ms.System.Xml` at the same time, so this class should follow. I swap to `NumberParser.parseUInt32` for reading and `NumberParser.toText` for writing. I keep the `TypeConverter` wrapping and the unset comparison as they are, so behavior stays the same.

I'm leaving the missing `break` after case 1 alone. It falls into an empty default, so it is harmless. Edge cases are values near the 32-bit unsigned limit, where 4294967295 itself must still suppress output, and non-numeric input, whose error should probably match what `parseUnsigned` did. A test should round-trip a `count` such as 3 and check that an absent count is not emitted. Other callers of `MarkupConvert` still need a look.